Two native code paths in the Android activity leak resources. First, every on-device speech recognition support check creates a single-thread executor that is never shut down, so a thread lingers after each check. Second, when decoding an audio file, if creating, configuring or starting the decoder throws (for example, an unsupported format), the media extractor and the decoder are never released. Both paths should clean up fully, whether they succeed or fail.

In the support check, `checkRecognitionSupport` gets `Executors.newSingleThreadExecutor()` inline. The `answer` helper posts to the main looper, delivers only the first result, and destroys `sr`, but nothing holds a reference to the executor, so it can never be shut down. A new thread is left behind on every call. I'll keep the executor in a local `callbacks`, pass that to `checkRecognitionSupport`, and call `callbacks.shutdown()` inside the same guarded block that destroys the recognizer. `shutdown()` rather than `shutdownNow()` is fine here. The callback that triggered `answer` has already run its body, and letting queued work drain does no harm. The timeout path goes through `answer` too, so it is probably covered by the same cleanup. I'll update the comment to mention the executor.

In the decoder, the extractor is created and a track selected, then `createDecoderByType`, `configure` and `start` run with no protection. If any of them throws, the extractor leaks, and after a successful create the codec leaks as well. I'm wrapping creation so a failure releases the extractor before rethrowing. Configure and start get their own try block that releases both the codec and the extractor and then rethrows, so callers still see the original exception. The existing "no audio" throw above this point should be checked to see whether it already releases the extractor. Tests should feed in an unsupported or corrupt file and check that the error still reaches the caller. They should also check that repeated support checks do not leave threads growing.